The paid-list entry in the machine map detail screen has fallen out of step with the shared login and router services, whose member names are being made clearer across the app. This item still uses the old names for the current user id and the chat hook-up, so it must be brought in line to keep building and working as before.

Right now `onBindViewHolder` reads `LoginUtils.userId` and compares it with the bean's `createdBy`, treating a missing value as 0L, to decide `isUserId`. It also wires the message view through `RouterService.bindChatView`, passing the context, `false`, `mMessageTv`, and the bean's `userUnique`, `nickName` and `realName`. The login helper and the router interface are probably being given descriptive accessor and method names. The same pass is happening in the detail activities, for example `o` becoming `callPhone` and the bottom-bar views getting readable binding names. After that, these two references in this item no longer match.

I will only change the names at the call sites. The user id will be read through the explicit getter, and the chat hook-up will go through the router's `openChat` with the same arguments in the same order. The null-to-0L fallback and the listener setup stay exactly as they are. I still need to check the rest of the project for other callers of the old chat and user-id names, since they have to move too. Tests should pin down two things. The edit and ownership-dependent controls must follow `isUserId` as before. The message view must still open chat for the entry's user.